The view click dispatcher no longer builds. The settings singleton, the pattern store package, the renderer's fields and methods, and several activity methods have been renamed elsewhere, but the main-screen button handling still uses the old names. The hash-lookup callback for sharing is an unclearly named class, and the date-picker branch holds a statement that is not valid code. Every main-screen button (pattern and favorite navigation, speed, rings, depth, favorite star, edit, add, delete, share, search) should compile again against the current APIs and behave exactly as it does today.

The dispatcher's case 0 drives every main-screen button, and it is written against names that no longer exist. It calls AppState.getInstance() and imports PatternStore from storage. On the renderer it reads rings, depth, favoriteIndex, favorites and nextPatternId, and it calls currentPatternId, updateRings, updateDepth and loadFavorite. On the activity it uses favoriteMode, updateControls, editPattern and addPattern. The settings object is now Settings: its pattern list comes from getActivePatterns, speed is stored through setColorSpeed, and the pending-action pair is setVRType and setShouldShowVR. PatternStore lives in store and exposes get. The renderer exposes fanCount, weight, selectedIndex, patternStrings and pendingSelection, with resolvePatternId, saveFanCount, saveWeight and applySelectedConfig.

I will map each old name to its counterpart one for one and keep every branch's logic as it is. A wider rework is tempting here. The prior-pattern branch repeats what the renderer's new refresh method does: resolve the id and queue it only when pendingSelection is Integer.MIN_VALUE. But prior-pattern first steps the index with wrap-around before it resolves, so it is not the same call. Swapping it in would mix a behaviour change into a rename. I will leave the inline check as it is.

The share branch builds a lookup listener. Its callback is currently the unclearly named androidx.appcompat.widget.e0_2. I will point it at ShareLookupListener, which takes the activity, hash name, JSON, hash path and pattern id in that order, so the arguments carry over unchanged. That listener now hands the JSON, not the hash name, to ShareConfirmListener. Delete confirmation likewise moves from DeletePatternListener to ConfirmClickListener, which probably takes the same activity and pattern id. Its constructor and what it does on confirm still need a look. In case 1, the line com.tortedor.hypnospiral.R() is not valid Java, because R is a class. I will drop it and leave the throw null that follows, since that branch's behaviour is not mine to decide here.

Several edge cases have to survive the rename. Prior-pattern wraps index 0 to the last pattern using the length of getActivePatterns. Rings never drop below 1 and have no upper bound. Weight moves in steps of 0.5 while it is below 20 or above 0, so values on the 0.5 grid stop at exactly 20 and 0. Prior-favorite with an empty patternStrings array computes -1 and clamps selectedIndex to 0, and next-favorite wraps to 0 after the last entry. Edit, add and search set the action type and the flag, then clear the flag and act at once only when showInterstitialOrPromo returns false. They return early, skipping the trailing updateFavoriteStar(false) and ad call. Patterns 0 and 2 still cannot be deleted.

Besides this file, I need to confirm a few things across the project. Settings must really expose setColorSpeed(float, boolean) and the VR-type methods with the same meaning as before. MainActivity must have isFavorite, updateFavoriteStar, editCurrentSpiral and addSpiral. The renderer must keep speed and patternIndex under those names, since I still read them directly.

Tests should pin down the behaviour, not the names. Prior-pattern at index 0 should land on the last active pattern, and it must not overwrite a pendingSelection that is already queued. Rings at 1 should stay at 1 on decrement. Weight at 19.5 should reach 20 and then stop, and weight at 0.5 should reach 0 and then stop. Favorites should wrap both ways and clamp to 0 when the list is empty. Edit and add should record the right action type and clear the flag only when no ad is shown. Delete should do nothing for ids 0 and 2.